SdkContext exposes several interchangeable accessors that return the same event log: getErrors, getEventRecorder, getIssueReporter and getEventReporter. It also has redundant aliases for the dispatcher and the hub. Callers pick among them at random, which makes the API confusing. I want one canonical accessor per object, with all callers using it.

Today getErrors, getEventRecorder, getIssueReporter, getEventReporter and getErrorReporter all return the same `reporter` field. getScheduler duplicates the dispatcher getter, and getChannel duplicates getHost. Nothing differs in behaviour, so the only cost of the duplicates is confusion. I keep getErrorReporter as the one name for the event log and delete the other four. Here in StateSyncer, the three JSONException handlers switch from getErrors() to getErrorReporter(), and they still report CoreKeys.JSON_ERROR with the same exception. The switch to getErrorReporter also applies in ResetListener, ConfigParser, TaskListener, ConfigStore, WatchdogThread, ConnectivityUtils, InstanceManager, PropertiesUtils and Tracker, from whichever alias each used. Those files also call record(...) and report(...) with other keys.

getScheduler and getChannel go away too, so any callers of those need a look and must move to the remaining getters. Since every alias returned the identical object, behaviour doesn't change. Compilation is the main check: any caller I miss fails to build. A test could assert that a JSON failure in the checksum path returns 0 and that JSON_ERROR reaches the reporter.